The study menu screen calls its list widget through unclear one-letter members (`a(...)`, `RecyclerView.n`) instead of the normal RecyclerView methods. It also calls page-navigation methods on the container under names that the rest of the app is moving away from. The screen should use the standard, readable RecyclerView calls and the container's current navigation names. It should behave as it does now: jump on expand and collapse, space the grid items, load more when scrolling stops on the last item, and navigate back or open the clean-study page.

In this view, `onToggle` scrolls the list to position 19 when expanded and to 0 when collapsed. The grid decoration is attached the same way, and so is a scroll listener whose callback checks for `SCROLL_STATE_IDLE` and whether the adapter's selected position is the last item. All of this goes through `recyclerView.a(...)`, with an anonymous `RecyclerView.n` overriding `a(RecyclerView, int)`. It is unclear which overload each `a` call resolves to, so a reader has to guess. If the `a` method on `RecyclerView.n` is not the real scroll-state callback under the library in use, the pagination check never runs. I'll use `scrollToPosition`, `addItemDecoration`, and `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. The arguments, the idle check, and the selected-position condition stay exactly as they are.

The click handler also uses container calls that sibling views are switching over. `reloadPage` becomes `handleBack` after `setStudyMode("G1")`, and `openPage("cleanStudy")` becomes `showPage("cleanStudy")`. The clean-study view's `refresh`, the single-game view, and the player view make the same substitutions. So this is a project-wide rename, and each call site has to move together or the build breaks. I still need to check that `handleBack` actually redisplays the study page after the mode change, the way the old reload call did. If it pops to some other page instead, the left-text action changes meaning.

Rather than wrapping the old names, I'm renaming at each call site. That way there is a single vocabulary for navigation. A test should pin down three things. First, the expand and collapse scroll targets of 19 and 0. Second, that the spacing decoration is added exactly once. Third, that the load-more path fires only when scrolling goes idle with the selected position equal to `getItemCount() - 1`. That means it must not fire mid-fling and must not fire on other positions. The two click targets should still reach their pages.